Several Robolectric post tests each build the group's post-history URL, poll it until exactly one post appears, and then sometimes fetch that post's detail. Each copies this logic, and some carry their own copy of a history helper. The duplication should go, so that every test gets "the single post just scheduled" the same way.

PostAccountsRulesTest builds the URL by hand from AndroidHost.V3, the session user id, and the current profile's organization and group IDs. It then polls ShareFromAppTest.history for up to 20000 ms until the list has length 1, and reads "networks" straight from that list entry. CustomPostTest does the same thing. FacebookPostTest, MailRecipientsTest and ShareYourLocationTest keep private history copies and also GET the detail by post_id. ShareFromAppTest gets org and group from the user endpoint instead.

I'll move this into a single PostSteps.onlyPost(session) that polls until one post exists and returns its JSONObject. Then this test only reads "networks" from it. The package-private ShareFromAppTest.history and the private copies can go. I still need to check that the networks array in the detail response looks the same as in the list entry this test reads today. A sound check is that this test still sees exactly two networks, facebook and linkedin.